The window-metrics provider's getWindowMetrics returns a value type with an unclear name, ic6. The test and any other caller have to spell out that name too. The result should have a readable type name that says it holds a window's bounds and density, so the code is understandable.

Right now getWindowMetrics picks a WindowManager. It uses the context's own one only for a UI context, and otherwise goes through the application context. It then builds an ic6 from the bounds and the density of two separate getCurrentWindowMetrics calls. The name ic6 tells a reader nothing, yet the test's fields, bounds and density, show what the type holds. I'm renaming the return type to WindowMetrics. Adding a wrapper or alias would keep the meaningless name around, so a plain rename is better. The logic stays exactly the same: the same WindowManager choice, the same two calls, and Objects.requireNonNull on the bounds.

WindowMetrics also happens to be the name of Android's own class that getCurrentWindowMetrics returns. I need to check that this file doesn't import android.view.WindowMetrics, or the two names will collide. Every other user of ic6, including the test's local variable, has to switch to the new name, and I should search for any remaining uses. The existing test still pins down what matters: a width of 800, a height of 1400 and a density of 2.